FloatBannerEffectManager marks its nullability with `@NonNull2` and `@Nullable2`, annotations whose origin is unclear and that the standard tooling does not recognise. Lint, the IDE and Kotlin callers therefore get no nullability information for the constructor, `addEffect`, the `roomId` accessors or the public fields. The class also uses `Intrinsics` and `@SourceDebugExtension` without any import for them near its other imports. The class should carry the standard AndroidX nullability annotations and resolve these Kotlin runtime helpers from their real packages, matching the other voice-room classes being moved over. No behaviour should change.

The class holds the float-banner frame layout and AnimView through weak references, a queue of OnMicShowResponse effects, a main-thread Handler, and a nullable roomId. Every one of these, the parameters of the constructor, `addEffect` and `setRoomId`, and the return of `getRoomId`, is tagged `@NonNull2` or `@Nullable2`. Those names are unclear. No static checker or Kotlin interop layer treats them as nullability markers, so the contracts are effectively invisible. The parameter checks run through `Intrinsics.checkNotNullParameter`, and the class carries a `@SourceDebugExtension` SMAP string. Yet the import block I am editing, which ends at `ExecutionException`, pulls in neither of them.

The fix is to swap each `@NonNull2` for `androidx.annotation.NonNull` and each `@Nullable2` for `androidx.annotation.Nullable`. I will also import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension` explicitly. I am choosing the AndroidX annotations over, say, JetBrains or JSR-305 ones because the sibling classes moving in step with this one, such as VoicePlusRedDotModule, GameConfVoiceRoom and JoinRoomConfig, all move to `androidx.annotation`. Mixing annotation families across one feature would just create the next cleanup. GameConfVoiceRoom previously imported `unnamed.Intrinsics`, `unnamed.NonNull2` and `unnamed.Nullable2`. In this file I still need to check whether similar `unnamed.*` imports exist elsewhere in the import section. If they do, they have to go, or the simple names will clash.

Each annotation stays on exactly the same element with the same meaning. `roomId` stays nullable, and the views, queue and handler stay non-null, so nothing changes at runtime. The `checkNotNullParameter` calls and their message strings stay as they are. The SMAP string is left untouched because it only maps debug line numbers. One edge case is `getRoomId` returning null before any effect has arrived, which the `@Nullable` return now states truthfully to Kotlin callers. Those callers may start seeing platform-type warnings become real nullability errors, so any that dereference `getRoomId()` directly probably need a look.

Other classes still using the old annotations need the same treatment so the placeholders can eventually be deleted. There is no behaviour to unit-test here. What matters is that the module compiles with the `unnamed` annotations unreferenced, and that lint reports no unknown-annotation or nullability-mismatch issues on this class. A simple check is a Kotlin test calling `addEffect` and `setRoomId(null)`, compiling without warnings.